Several names in the mediation code say something other than what they hold. The shared service that registers network adapters and tracks locked networks is reached as `logger`. The banner size on the mediation agent is called `subtype`. The listener interface for adapter init results is the vague `Agent`. Anyone working on the waterfall or bidding paths is misled about what these objects do. The names should describe their roles, and behaviour should stay exactly as it is.

In the waterfall class, `getBannerSize()` returns `controller.subtype`. The create step for unit kind 1 reads `controller.subtype` and passes it to `Objects.requireNonNull`, so a null size is treated as a create failure with status 6. The adapter lookup goes through `InternalServices.logger.getAdapter(...)`. The class also implements `Agent`, which is really the callback `NetworkAdapter.initialize` queues in `initListeners` while an init is pending. None of these names tell a reader that the value is a banner size, that the service manages adapters and network locks, or that the interface is an init listener.

I am renaming them rather than adding aliases or wrappers, so that no second name keeps the confusion alive. In this class that means the following. The field on `MediationAgent` becomes `bannerSize`. The service becomes `adapterManager`, whose type is now `AdapterManager`. The interface becomes `AdapterInitListener`, and this class implements it. The null check on the banner size and its status-6 failure path stay untouched. `MediationAgent.subtype` is a `@JvmField`, so every Java caller of it must be updated too. That includes `BiddingRequestTask`, and probably other files still need a look. `NetworkAdapter`'s listener list, its lock and unlock helpers, and the bidding task all switch to the new names as well. Any other `InternalServices.logger` users need checking.

This is a pure rename, so the project must compile with no leftover references to the old names. A test should confirm that a banner waterfall still reports the controller's size through `getBannerSize()`. It should also confirm that a null size still yields create status 6, and that adapter lookup by network key still returns the same adapter.